The ParsedToken accessors have names that do not match the token fields they return. getChecksumType returns SGN_ALG, getHmac returns SGN_CKSUM, and getMicBytes returns the still-encrypted SND_SEQ. This makes the wrap-token unwrap code easy to misread. The accessors should be named after the fields they return, with no change in behavior.

In KrbWrapToken's unwrap path, a KerberosMic is built from the token header, the received data, the key and token.getChecksumType(). That value is really the SGN_ALG field. The result is then checked against token.getHmac(), which returns SGN_CKSUM. The sequence number is decrypted from token.getMicBytes(), which returns the encrypted SND_SEQ. The old names hint at the wrong field in each case. That is how mistakes get made, for example feeding the "MIC bytes" into a checksum check.

I'm renaming the accessors in ParsedToken to getSignAlg, getChecksum and getEncryptedSeqNumber, and updating the callers. That includes this class and the RC4-HMAC path in Krb5WrapToken, where getHmac and getMicBytes are used in several places. I'm renaming rather than adding aliases so the misleading names can't be used again. Each call must still reach the same field, and a grep for any remaining old-name uses is needed. Existing wrap/unwrap round-trip tests should pass unchanged, since behavior is identical.